The test harness can only click an actor at its centre. A star-rating test needs to touch a particular spot, such as the background between the stars, through real touch events instead of calling the widget's update method directly. Tests need a way to click an arbitrary point inside an actor.

Right now `Harness.click(Actor)` takes the actor's centre, converts it to stage coordinates with `localToStageCoordinates`, and projects it through `game().viewport`. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at that screen point. A star-rating test wants to check that touching the widget's background keeps the rating. For that it calls `updateRating` with hand-picked coordinates, which skips the actual input path. The centre of the widget probably lands on a star anyway, so the existing click cannot reach the background.

I'll add an overload that takes x and y in the actor's own coordinates and moves the body of the old method into it. The old method then passes the centre, so callers behave the same as before. Another option is to have tests compute screen coordinates themselves, but that would copy the projection logic into each test. The test can then click the widget at half its width and a height of 2, and check that the rating stays 3 and that the third star stays lit.